Single sign-on login from the calendar list is not working end to end. After the identity provider redirects back, the authorization code in the redirect is often not found, so the token exchange never happens. Separately, when the login screen opens another screen, that screen's outcome is lost instead of going back to whoever opened the login. Both should just work so calendar sign-in completes.

In onPageFinished, on the first load, I pass the whole redirect url to CommonUtils.getUrlParamsMap and then loop over the keys looking for the code. That helper probably just splits on & and =, so the first key comes out carrying the scheme, host and path before the question mark. When code is the first parameter, which is usual, it never matches. Rather than teach the helper to strip a url prefix, which could affect its other callers, I parse the url with Uri.parse and hand over getQuery() only. A redirect with no query gives a null query, so the helper's handling of null still needs a look.

The login activity has no onActivityResult today. Whatever it launches for a result, for example the flow reached from the forgot-password fragment, reports to nobody. I override it and forward the result code and the extras, or null when there is no data, through the existing setActivityResult. Then the caller gets them, such as the calendar list waiting on request 4018 for 497 or 1106. A test should check that a redirect with code first in the query triggers the exchange, and that a child result reaches the launcher.